Several test classes each define their own copy of the same small helpers. One presses a key and then waits out the screen's input lock. Another invokes a private static method on GameCanvas by reflection. SaveTest, ShopTest, ExtrasTest and ExitTest all carry at least one of these copies. When the wait time or the reflection details change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want each helper defined once, in the place the tests already share, and every test to use that one definition with the same behaviour it has now.

Today SaveTest has two private static helpers. The first is call(String), which looks up a no-argument declared method on GameCanvas, makes it accessible and invokes it statically. The test uses it to drive rmsSaveGeneralData, rmsSaveProfile, rmsLoadGeneralData and rmsLoadProfile. The second is press(int), which calls Game.key and then sleeps 400 ms. Its comment says the sleep covers the input lock a screen takes after a move, the five frames of initState(5). ExitTest has an identical press. ShopTest and ExtrasTest also call press unqualified, so they probably have their own copy too. ShopTest imports java.lang.reflect.Method, though I still need to check whether it actually uses it.

Every test already goes through the Game class for key, until, toMainMenu and the key constants. That makes Game the natural home for these helpers, and the tests can call them as Game.press and Game.call. I could build a shared base class for the tests to extend instead. But that changes the class hierarchy of each test and adds a new type, while Game is already used everywhere as a plain static utility. A static import of Game.press would keep the call sites shorter, but writing Game.press matches how Game.key and Game.until are already called.

In Game, the helpers stay exactly as they are: the same 400 ms sleep, the same getDeclaredMethod, setAccessible and invoke(null), and the same comment, so behaviour and timing do not change. Game needs an import of java.lang.reflect.Method for call. In SaveTest I have to keep that import, because read(int) still reflects on rmsReadRecord with an int parameter. read takes an argument, which Game.call does not support, so it stays local to SaveTest. In ShopTest the Method import can go if nothing else there uses it. ExitTest refers to java.lang.reflect.Field by its full name, so it needs no import change. Then I replace every unqualified press and call in the four tests with the Game-qualified form and delete the local definitions.

No new test is needed. The existing tests are the check: they must compile with no leftover unqualified calls and pass with the same timing. SaveTest's round trip is the key one. It saves, clears the fields, loads, and then asserts that hardFlag, easyFlag, gamesWon, achievementFlag and the challenge status are restored. SaveTest's options test also checks that record 6 holds the language index plus one and that record 2 holds the vibration flag. If all of that still holds, Game.call invokes the right methods.